The dependency graph cannot tell our preference stores apart. Account, subscription, media, feature flag, URL, session, client, onboarding, persistent client, Alexa linking and device preferences are all offered as the same repository type, and the default, IO and main coroutine dispatchers are all offered as one dispatcher type. Dagger therefore either rejects the graph or cannot tell a class which store or dispatcher it means, so a repository could read or write the wrong store. Each store and each dispatcher should be requested by name, and every consumer should receive the one it means.

Today DataStoreModule has eleven @Provides methods that each return a PreferencesRepository wrapping a different DataStore: accountDataStore, subscriptionDataStore, mediaDataStore, featureFlagDataStore, urlDataStore, sessionDataStore, clientDataStore, onboardingDataStore, persistentClientDataStore, alexaLinkingDataStore and devicePreferences. None carries a qualifier, so to Dagger they are eleven bindings for one key. CoroutineModule has the same problem with three unqualified CoroutineDispatcher providers for Default, IO and Main. A consumer like TierRepository asks for two PreferencesRepository parameters and a CoroutineDispatcher, and nothing in the graph says which of these it should get. The result is duplicate-binding errors, or worse, the wrong store wired in.

The fix I want is one qualifier annotation per store, in the core.persistence package: AccountPreferences, SubscriptionPreferences, MediaPreferences, FeatureFlagPreferences, UrlPreferences, SessionPreferences, ClientPreferences, OnboardingPreferences, PersistentClientPreferences, AlexaLinkingPreferences and DevicePreferences. I also want DefaultDispatcher, IoDispatcher and MainDispatcher in the inject package. Each provider gets its qualifier, and each injection site names what it wants. I could use @Named strings instead, but a typo there only shows up as a missing binding, and the strings are scattered. I could also make a distinct wrapper class per store, but that multiplies types for no behavioural gain, since PreferencesRepository is the same class over a different DataStore. Dedicated qualifier annotations are checked by the compiler and keep PreferencesRepository as one class. For Kotlin constructor parameters the annotation has to reach the Java parameter that Dagger reads. I'll look at how the qualifiers are declared, probably as @Qualifier with binary retention, so that annotating a `private val` constructor property lands where Hilt expects it.

Once no unqualified PreferencesRepository or CoroutineDispatcher binding exists, every consumer that still asks without a qualifier becomes a compile error. That works in my favour: the build lists every site I must touch. In this module, the WipeAppDataUseCase provider takes an ioDispatcher and needs @IoDispatcher. Outside it, TierRepository needs @AccountPreferences, @PersistentClientPreferences and @IoDispatcher. BrazeSdkModule's provideBrazeManager and NotificationTokenModule's provideTokenNotificationDataSource need @IoDispatcher. CoroutineModule's application scope needs @DefaultDispatcher. I still need to sweep every other constructor that injects these types.

One thing to watch is matching each existing consumer to the store it actually meant. Where a field is named accountPreferences, the qualifier is obvious. Where the name is generic, I have to read what keys it touches before picking a store, or I'll lock in a wrong wiring. The WipeAppDataUseCase provider wraps EncryptedSharedPreferences in Lazy so that providing the use case does not open the encrypted file. I want to keep that as it is and only qualify the dispatcher.

For tests, the main guarantee is that the Hilt graph compiles, because that proves no binding is ambiguous or missing. Beyond that, a test should check that TierRepository's account and persistent client repositories are backed by different stores: a value written through one must not show up in the other. Test modules that replace CoroutineModule or DataStoreModule with fakes must provide the same qualified keys, or the test graphs will break.